The PatientLegacyDetector instances held by the appointment crypto, appointment service and appointment notification classes go by misleading field names. They are called "appointmentBuilder" and "catalogCache", so readers assume the fields build appointments or cache catalogs. The fields should be named for what they are, a legacy-patient detector, and named the same way across these classes.

In AppointmentCryptoImpl the PatientLegacyDetector field is called appointmentBuilder. The constructor builds it from the "Catalogs" CatalogService, and it is passed to payloadCodec.encryptObjectWithDetector as the detector argument. In LegacyAppointmentService and LegacyAppointmentNotificationService the same type is stored as catalogCache. It is passed to decryptAppointment and sendAppointment. Neither name says what the object does. The catalogCache name probably comes from its being built out of the CatalogService. I want one name, legacyDetector, in all three classes, so the meaning is plain at each call site.

This is a rename of private final fields only. I am not touching constructor arguments, method signatures or behaviour. I considered a longer name like patientLegacyDetector, but legacyDetector is short and clear enough next to the type. Each class has to have every reference updated: the declaration, the constructor assignment, and every use in encrypt, decrypt and send. That includes the later uses in LegacyAppointmentService that I still need to check. No new test is needed. The build plus the existing encryption and decryption tests should confirm nothing changed.